The tappable 《用户协议》 and 《隐私政策》 links in the agreement text don't work against the link text view as it now stands: the span uses class-wide lookups for the click callback, link colour and underline. Each link should use its own text view's callback and styling, so tapping it reports the right link index.

Right now AutoLinkSpan does two things through static calls on AutoLinkStyleTextView. In onClick it fetches the callback with getClickCallBack(view), and in updateDrawState it reads getLinkColor() and isUnderline(). That treats colour and underline as shared by the whole class. The text view now keeps all three on each instance: clickCallBack, linkColor and underline. It also builds every span with a reference to itself, so the span already holds the view it belongs to. I could add static accessors back onto the view, but that would still be one global setting for every instance. I would rather read the fields straight off view.

The null check on the callback stays. A view that never had setOnClickCallBack called still shows its links and simply ignores taps. The highlight-colour handling above it is left alone, and updateDrawState still calls super before it overrides the colour and underline. The field reads assume view is typed as the text view. That declaration and the constructor probably need a look.

A test should check three things. Tapping the second link passes index 1 to the callback. A view with no callback doesn't crash. A view's own linkColor and underline values end up on the TextPaint.